Several account calls in the SDK are broken. Signing in, registering and updating the user profile fail before any request goes out, because Retrofit rejects how their map bodies are declared. The organization list is requested at a path ending in a stray space. These calls should reach the right endpoints, and their map bodies should be able to carry null values, since registration already turns empty strings into nulls.

`register`, `getLoginOAuthToken` and `updateUserAsync` in `CoroutineAccountApi` take `@Body Map<String, Any>`. `Map` is covariant in its value, and `Any` is open, so Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit refuses parameter types that contain wildcards, so these methods fail as soon as Retrofit parses them. I could annotate the whole interface with `@JvmSuppressWildcards`, but that would affect every method. I could also move to typed request classes such as `ChangePinRequest` or `VelociaLoginRequest`, but the login fields are a loose map by design. So I put `@JvmSuppressWildcards` on the value type argument of just these three maps. I also make the value `Any?`, because `registerNewUser` calls `setValue(null)` on empty strings, and a non-null `Any` cannot honestly hold that. Separately, `@GET("/users/organizations ")` has a trailing space to drop.

The callers then need to match. `getOauthToken` and `registerNewUser` in `AuthenticationRemoteEntityStoreImpl` cast `params` to `MutableMap<String, Any?>` instead of using `!!`, and `UpdateUser` casts to the same type. The cast still fails on a null `params`, so that path needs a look. A test should build the Retrofit service and call each method against a mock server. It should check that the request path is exactly `/users/organizations`, and that a registration with an empty field sends that field as null. Whether null actually appears in the JSON probably depends on the Gson settings, so that needs checking too.